Two things in the audio cache service need fixing. The download error broadcast puts the error message in its FILE extra, so listeners cannot tell which URI failed. It should carry the message and the failed URI separately. A delete that finishes after the service is destroyed should still report DELETED, not fail because the cache map is gone.

Today the ERROR broadcast sent from the download path puts errorMessage under the FILE extra. The test reflects this by expecting "ERROR FILE=" followed by the exception text. A receiver therefore gets the reason and loses the URI. I'll move the message to its own ERROR_MESSAGE extra and set FILE to fromUri2. The test then needs an ERROR line that starts with the message and ends with FILE set to the failed URI. I match the start and the end of the line instead of the whole line, because the order of extras in the logged line probably isn't something I should rely on. The other broadcastError() path stays as it is.

The deleter's onResult reads cacheMap when it reports back, so it updates whichever map is current. After onDestroy that field is probably null, so calling setDownloaded on it throws, and the DELETED broadcast never goes out. I'll skip the map update when cacheMap is null but still call broadcastDeleted. The test downloads a file, starts a delete, stops the service, and then asserts that DELETED was logged and the file is gone. After that it restarts the service so the run is left in a usable state.